When a carousel item in the live page header has no picture or no title, the banner pictures, captions and click targets drift out of step. Tapping a banner can then open a different course than the one shown, or fail. Every tap should open the item it displays.

Right now I walk every entry of lunbo and, inside a try, push item.picture!! into banners and then item.title!! into banners_des. A null picture throws before anything is added, so that item is skipped. A null title throws after its picture is already in, so banners ends up one longer than banners_des. The click listener then indexes lunbo with the banner position, so every item after a skipped one points one slot off.

I'll filter lunbo once into a shown list that keeps only items with both fields non-null, build the banners from that, and look up shown[position] in onItemClick. Both the banners and the click lookup then come from one list. Recovering from partial adds in the catch would be messier and still leave the click index wrong. A test should put a null-title item and a null-picture item mid-list, check that both banner lists have equal length, and check that clicking each position opens the matching bean.